Several view models built by the indexed provider (search, items list, layout settings and the view at case 30) are wired against settings and string-resolver types that no longer match what their constructors and collaborators expect. The provider references `settingsrepo.SettingsRepository`, `aeadrepo.SettingsDataSource`, `settingsusecase.SettingsUseCase` and `aeadhandler.AeadHandler`, while the consuming code now works with the items settings repository, the concrete settings repository and the localized string resolver. These screens should construct cleanly and receive the dependencies they actually use, so that opening them no longer fails.

Right now this provider's switch builds view models by pulling objects from the component and casting each one inline. Case 10 wraps `component.settingsRepository` as a `settingsrepo.SettingsRepository` inside a `SettingsUseCase` from `settingsusecase`. Case 53 passes the same repository, plus `aeadHandlerProvider` cast to `AeadHandler`, into `ViewModelProviderImpl`. Cases 30 and 81 wrap `settingsRepositoryProvider` as `aeadrepo.SettingsDataSource` before handing it to `SettingsAdapter`. The imports also point `ComposeUtils` at `app.compose`.

The consumers have moved on. A sibling file that builds items-related objects already imports `app.translation.LocalizedStringResolver`, `app.items.settings.ItemsSettingsRepository` and `app.settings.SettingsUseCase`. `LayoutSettingsViewModel` now casts `layoutUseCase.store` to `app.settings.data.SettingsRepositoryImpl` and reads `dataStore.getData()` from it. The casts here therefore name types that either do not line up with the constructor parameters, which breaks the build, or would not match the runtime object, which throws `ClassCastException` during construction. That second failure is exactly what the comment in `LayoutSettingsViewModel` warns about.

I want to keep the provider's shape as it is and only correct the type names in the imports and casts. I will not rename the component fields. `aeadHandlerProvider` stays as the source for what is now cast to `LocalizedStringResolver`. The name reads oddly, but renaming it would ripple into the component and other providers. I do need to confirm that this provider really yields a `LocalizedStringResolver`; otherwise the fix just moves the cast failure. The same applies to `settingsRepository`, which should yield an `ItemsSettingsRepository`, and `settingsRepositoryProvider`, which should yield a `SettingsRepositoryImpl`. I could replace the casts with typed provider accessors, but the rest of the switch uses casts throughout, so matching that style keeps the change narrow. The `ComposeUtils` import moves to `app.ComposeUtils` to follow wherever that class now lives.

There are edge cases to watch. Case 81 builds two separate `SettingsAdapter` instances from the same provider, and both must use the new type, because `LayoutSettingsViewModel` casts the second one's store. Case 30 shares that provider, so it has to change in step. The other imports from `aeadrepo`, such as `AeadSettingsRepository` and `FileDataSource`, stay as they are, but they probably deserve a look, since the worker factory now uses an `AeadInfoRepository` in a similar spot. Other providers that still cast to the old settings types would fail the same way, so I should search for the remaining uses of the old names.

A test should resolve indices 10, 30, 53 and 81 through this provider against a real or faked component and assert that each returns a non-null instance of the expected view model without a `ClassCastException`. For 81, it should also check that `LayoutSettingsViewModel`'s layout state starts at `Grid` before the data store emits. A compile-level check that `SearchViewModel` and `ViewModelProviderImpl` accept the new argument types also comes for free with the build.